The base UI library's title bar type is now TitleBarView, but activities such as ConnectActivity still override createTitleBar() with the old BaseTitleView or BaseTitleBar return types. These overrides no longer match, so the app will not build. Every screen needs to compile and keep its title bar.

ConnectActivity overrides createTitleBar() with a BaseTitleView return type. It builds a TitleBarView, keeps it in titleBar, and returns it. Across the app the same override uses two names, BaseTitleView and BaseTitleBar. Both need to become the library's TitleBarView so the overrides line up with what BaseActivity and X5JSWebActivity now declare. The harder part is naming. The instance here is probably the app's own TitleBarView widget from the app.ui.widget package, which has the same simple name as the library type. Importing the library type would clash with it. So I spell out com.obdera.baseui.activity.views.TitleBarView in the signature, drop the stale BaseTitleView import, and leave the widget reference alone.

The other activities and base classes need the same edit. Where a file does not use the app widget by its simple name, a plain import is enough, as with overrides that return null or build the widget fully qualified. I should confirm that the app widget really extends the library TitleBarView, because otherwise returning it would not compile. A build of the whole app, plus a check that ConnectActivity still shows its title bar, is what matters.